The listeners for the old browser home screen reach into it through static helpers and untyped view lookups that need a cast at each call site, like `OldBrowserHome.startShineAnimation(home)`. This makes the calls noisy and fragile. They should use the home screen's own typed view lookup and instance methods, with behaviour unchanged.

When the guide animation ends, `GuideAnimationListener.onAnimationEnd` gets the guide view with `home.findCachedViewById(ViewIds.showGuide)` and casts it to `RelativeLayout`. If the guide is `View.VISIBLE`, it posts `OldBrowserHome.startShineAnimation(home)` after 3000 ms. The static helper takes the home as an argument even though the listener already holds it. The URL watcher has the same pattern. I am moving these call sites to a generic `findCachedView<RelativeLayout>` and an instance call, `home.startShineAnimation()`, so that the type sits at the lookup and no cast is needed.

The behaviour has to stay the same. Visibility is checked only at animation end, and the delayed shine still runs if the guide is hidden within those 3 seconds. I am not fixing that here; the comment already records it. `OldBrowserHome` has to expose the typed lookup and the instance methods, and the Java callers need the same update. A test should confirm that the shine is scheduled only when the guide is visible at animation end.